The game pick-up dialog can show a rewarded ad the user never asked for. If they tap watch on one prompt and the ad is still loading, a later prompt can start playing the ad before they answer it. Separately, an ad callback that arrives after the dialog is dismissed can crash the app. Each ad should play only when the user asks for it on the current prompt, and late callbacks after dismissal should do nothing.

At present, showWatchAdOrGetPremiumDialogClick is set when the user taps watch and is cleared only in onCreateView. Suppose the user taps watch while the ad is still loading, and the ad then fails, or gets used, or the prompt goes away. The flag stays true. The next time showWatchAdOrGetPremiumDialog runs, it may start a fresh load when rewardedInterstitialAd is null, and onAdLoaded sees the stale flag and calls show straight away. That happens before the user has answered the new prompt. I want to clear the flag at the top of showWatchAdOrGetPremiumDialog so that every prompt begins neutral. Clearing it in each failure and dismiss callback would be the other choice, but that means more places to keep in sync, and the prompt opening is the single point that defines a new question. The field's doc comment needs to say it is now reset there too.

The second problem is lifetime. MobileAds.initialize and the ad load both call back asynchronously. onInitializationComplete calls loadRewardedVideoAd, and onAdLoaded calls requireActivity. Both can run after the fragment is detached, and requireActivity would then throw. So I want to guard both with isAdded(). A test should check two things. First, a watch tap on one prompt followed by a new prompt does not show the ad when it later loads. Second, callbacks that arrive after dismissal do not throw.